In the version adapter for 1.13 (R1), `freezeEntity` and `sendTitle` are hard to read. Their parameters and locals have names like `Entity1`, `paramString1`, `paramInt2` and `localPacketPlayOutTitle2`, which say nothing about what they hold. A reader has to work out which string is the title and which int is the stay time. That makes mistakes likely when anyone touches title handling.

The sibling adapters are being cleaned up the same way. These two methods should read naturally, with names that say what each value is, and behave exactly as they do now.

Both methods work as they should today; the trouble is only their names. `freezeEntity` gets the server-side handle from the `CraftEntity`. It creates an empty `NBTTagCompound` and passes it to `c`. It then sets the `NoAI` and `Silent` bytes to 1 and hands the compound back through `f`. What `c` and `f` stand for is unclear from the names, but the order matters: the two flags are written after `c` has filled the compound. `sendTitle` always sends a `TIMES` packet first, carrying the three ints. Then, for each string that is not null, it translates `&` colour codes, escapes the text with `escapeJson`, builds a component through `ChatSerializer.a`, and sends it. The subtitle goes before the title.

The cause is just naming. The parameters are called `paramString1`, `paramString2`, `paramInt1` to `paramInt3` and a capitalised `Entity1`. The locals are `localPlayerConnection`, `localIChatBaseComponent` and `localPacketPlayOutTitle1`/`2`. The same `localPacketPlayOutTitle2` is reused for both the subtitle and the title packets. `paramString1` is the title and `paramString2` the subtitle, so the code lists them in the opposite order from how it uses them, which is easy to misread. The v1_10_R1 adapter already names the same parameters `player, title, subtitle, fadeIn, stay, fadeOut`, in that order, so I use those names here. The entity becomes `entity`, the handle `nmsEntity`, and the compound `tag`. The connection becomes `connection`, and the packets become `timesPacket`, `subtitlePacket` and `titlePacket`. Each component can simply be `component`, because the two `if` blocks are separate scopes.

The duplication between the subtitle and title branches does suggest a small helper that builds and sends a titled component. I'm not doing that here. It would mix a structural change into what should be a pure rename, and the v1_10_R1 sibling does its escaping inline with `replace` instead of `escapeJson`, so a shared helper across adapters would need its own decision. A rename that anyone can check by reading it is the safer step.

There are a few edge cases in the rename itself. The method reassigns the `subtitle` and `title` parameters to their colour-translated values, and that has to carry over unchanged. If any reference misses the rename, a branch could send an untranslated string. The class may have fields named `title`, `connection` or similar that the new names would shadow, and that still needs a look. The entity parameter keeps its fully qualified `org.bukkit.entity.Entity` type, which stays distinct from the `net.minecraft.server.v1_13_R1.Entity` type used for the handle. Parameter names are not part of the `NMS` interface signature, so the interface and its callers probably need no change. The comments about timing order and colour translation stay accurate as written.

The rest of the work is consistency. The v1_10_R1 adapter gets the same local names, so the adapters read alike. Any other version classes with the same leftover names probably deserve the same pass later, but I'll check each one rather than assume.

Since behaviour must not move, a test should pin down what the methods do now. `sendTitle` should send `TIMES` with fade-in, stay and fade-out in that order, then `SUBTITLE`, then `TITLE`. A null string should skip its packet while `TIMES` is still sent. `&` codes should be translated before escaping, and quotes and backslashes should be escaped in the JSON. For `freezeEntity`, the compound passed to `f` should carry `NoAI` and `Silent` as byte 1 even if `c` wrote other values first. These paths run against server internals, so the practical check is probably a clean compile against 1.13 plus an in-game title and freeze check.